On the service selection screen reached from the main screen, a prepaid member taps a postpaid card. If the server answers that first request with an error, an error dialog appears. After the user confirms it, tapping the card again does nothing, so the screen stays stuck until it is left and reopened. A tap after the error has been confirmed should start the flow again and go on to the postpaid card input screen, so the user can simply retry.

Card taps are guarded by mIsClickCardBtn. The card's click listener handles a tap only when the flag is false, then sets it to true so that one card click is processed at a time. The comment there says the flag is cleared by the dialog cancel buttons, by dialog cancel, and in onResume. Paths that leave the screen count on onResume to clear it. The error path does neither. The error dialog's confirm listener only dismisses mTmoneyDialog, and the user stays on the screen. So onResume never runs, the flag stays true, and every later tap is ignored.

The fix I'd reach for is to clear mIsClickCardBtn at the start of that confirm listener, before the dialog is dismissed, and to add the confirm button to the list in the comment. I could reset the flag in each failing network callback instead. But the confirm button is the point where the user has seen the error and can act again. Clearing it there also keeps the one-tap-at-a-time guard while the error dialog is up. I still need to check whether this confirm listener is used for any dialog that leaves the screen. Clearing the flag there would be harmless anyway, because onResume resets it too.

For the test, I'll add an overload of the open helper that sets ShellDevice.servers.failNext just before the card tap, so only that first request fails. The existing two-argument open will pass null. The new test opens with "N", balance 0 and error "E100". It waits for the dialog, taps R.id.dialog_single, taps the first card in vg_card_list again, and checks that LoadPostpaidCardInputActivity is started. If it fails, the message will include the recorded requests and the dialog text.